The payment data layer is hard to follow and loosely typed. The repository reaches the order payment calls through methods with meaningless names (adaptFirst, adaptSecond, adaptThird). The Rpay parts call is declared as returning Any?, so callers get an unchecked Result<InstallmentsResult>. The API class should expose payment options, Rpay parts init and order receipt under clear names with typed requests and results, and the Rpay call should report plain success or failure. Endpoints and behaviour must stay as they are.

Today OrderPaymentApi implements OrderApi with setPaymentOption, initRpayPartsPayment and getOrderReceipt. PaymentRepository does not call those names. It goes through adaptFirst, adaptSecond and adaptThird on its dataSource, so the link to the real endpoints is invisible. The real problem is initRpayPartsPayment: it is declared as Any?, yet its body already returns result.toEmptyResult(). That means findByLongIdAndName promises Result<InstallmentsResult> for something that only ever carries success or failure. I'll put a small interface in front of OrderPaymentApi with getPaymentOptions, getRpayParts and getOrderReceipt. getRpayParts takes InitPaymentInPartsRequest and returns Result<Unit>, and getOrderReceipt takes GetOrderReceiptRequest. The repository then calls these names directly and returns Result<Unit> for the Rpay path. I'm keeping the Either alias and the intercept/post bodies untouched, so URLs, JSON bodies and failure handling stay the same. The interface's name is unclear, but it describes what the repository depends on.

Other code still needs a look. Anything else that implements or calls OrderApi, or that consumes findByLongIdAndName's old InstallmentsResult, has to be updated. I also need to confirm that ResultResponse in the implementation matches the interface's BaseResponse. PaymentOptionParams now names its third field signedOrderId, while the repository passes its type argument there, and I want to confirm that is intended. While I'm in the repository I'll tidy the mappers to positional arguments without changing logic. Tests should pin the error behaviour. A null receipt result throws NetworkException, and so do isOk false and a missing downloadUrl. A null payment-option result throws IllegalStateException, missing purchaseData yields a null config, and the Rpay call passes Unit success or failure through unchanged.